The EGL error handling in CanvasRenderer switches on bare integers such as 12299 and 12302, and a comment refers to "code 12299". Anyone reading or maintaining the swap-failure path has to look up which EGL error each number means. The error cases should name the EGL errors they handle, and the comment should too, so the intent is clear at a glance. How errors are handled must stay exactly the same.

Right now the renderer reads `egl.eglGetError()` in two places and switches on raw values. The first switch lists 12293 through 12302, skipping 12295, and every case falls through to a `default` that just breaks, so it does nothing per error. The one that matters is after `eglSwapBuffers` fails. It first calls `setStateIdle()`. On 12302 it calls `destroySurface()`. On 12299 it also destroys the surface, then goes on to the listener's `LayerTree` parent. The comment above calls this "Code 12299", which tells a reader nothing.

These numbers are the standard EGL error codes. 12293 is EGL_BAD_CONFIG, then EGL_BAD_CONTEXT, 12296 is EGL_BAD_DISPLAY, then EGL_BAD_MATCH, EGL_BAD_NATIVE_PIXMAP, EGL_BAD_NATIVE_WINDOW (12299), EGL_BAD_PARAMETER, EGL_BAD_SURFACE, and 12302 is EGL_CONTEXT_LOST. The class already imports `EGL10`, which defines all of these except the last. EGL_CONTEXT_LOST is defined on `EGL11`, so I need to import that as well. I could declare private constants in the class, but referring to the platform interfaces keeps the names authoritative and avoids a second copy of the values. Those interface fields are compile-time constants, so they are valid as switch case labels.

I keep the order of the first switch and its fall-through as they are, and only update the comment to say EGL_BAD_NATIVE_WINDOW. The behavior should not change at all. A test should check two things after a forced swap failure. EGL_CONTEXT_LOST should only destroy the surface. EGL_BAD_NATIVE_WINDOW should destroy the surface and also reach the parent-invalidation path. Other places in the project may still use raw EGL numbers and probably deserve the same look.